The macro code in MacroManager uses single-letter parameter and local names (l, t, c, cat) that hide what each value is, so calls like addMacro or the Macro constructor are hard to read and easy to misorder. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

Right now the Macro constructor takes l, t and c, addMacro takes cat, l, t and c, and size() counts with c over lists named l. The letter c means color in one place and a count in another, and l means a label in one place and a list of macros in another. That makes argument order easy to get wrong. The cause is only naming. I will spell the names out as label, text, color, category, count and macros. In the constructor this needs this.label and the like, because the parameters now shadow the fields.

This is a rename only. Behaviour stays the same. isCommand is still computed as text.startsWith("/"), so a null text still throws, as the doc comment says. addMacro still creates an unknown category through computeIfAbsent and does not check for duplicate labels. size() still sums the list sizes over categories.values(). The parameter names are not part of any caller's contract, so no other code needs to change. Any existing test of addMacro, of isCommand for "/" and "//wand", and of size() should pass unchanged.